The business-circle picker has no test for one flow. A user picks a circle, then opens the city chooser and picks a city again, then confirms. In that case the screen should close and return no circle, because the old pick may not belong to the new area. The screen also must not crash. This case, C50, should be covered so it cannot break without notice.

The existing tests in BusinessTest already cover picking a circle and getting it back, such as the "东单商圈" check. Nothing yet pins what happens when the area changes after a circle is chosen. The picked circle is tied to the district it came from, so once the user re-picks a city the old circle should probably be dropped rather than returned. The activity's reset logic after a city change still needs a look, because that is where a crash or a stale result would come from. I will add a test rather than change production code, since the wanted behaviour is a regression guard.

The test starts BusinessCircleActivity with a LocationInfo for Beijing, Dongcheng. It waits until the list holds two data rows, then taps the first. Next it taps "nameTwo" to open the city dialog. The dialog fills in asynchronously, so I wait until ShadowDialog's latest dialog exists and shows "北京市", then tap it. Picking the same city still counts as a new choice here. Finally I tap the toolbar action. The test asserts that the activity is finishing and that the result intent's "locationInfoBean" extra is null. That pins two things: no crash, and no stale circle.